The DeviceInfo builder can set the IP address and platform but cannot set the device model or OS version. So callers cannot fill in a complete device description through the builder. The builder needs model and OS version setters, and all its setters should follow one naming scheme: setIpaddress2, setPlatform2, setModel2 and setOsVersion2.

Right now DeviceInfoBuilder has setIpaddress and setPlatform, plus other setters in between. Each calls copyOnWrite() and then forwards to the private setter on the DeviceInfo instance. There is no builder path for model or OS version, even though the message probably has private setModel and setOsVersion setters I can forward to. I still need to confirm those exist with String parameters. I add setModel2 and setOsVersion2 using the same copyOnWrite-then-forward pattern, so they behave like the existing setters. I also rename setIpaddress and setPlatform to the "2" suffix so the builder's public surface is uniform. Why that suffix was chosen is unclear to me, but the task asks for it.

The rename breaks every existing call to setIpaddress or setPlatform on the builder, so I have to search the project and update them. The instance-level private setters keep their names, which keeps the forwarding simple. A test should build a DeviceInfo with all four setters and check that each getter returns the value. It should also check that setting a value on a builder after build() leaves the already-built message unchanged, which is what copyOnWrite is for.